The latest-departure picker opens on the wrong time. Its default should be 15 minutes after the earliest departure. When that default crosses an hour (earliest 10:50, so default 11:05), the dialog does not show it, and confirming without touching the wheels returns the wrong time. Also, when the chosen day is the earliest time's day, the displayed text still carries the date label, when it should show only "HH:mm". Both defaults and the display text need to match what the passenger expects.

In the confirm handler, `latestTimeShow` drops the date prefix only when `getDayOfWeek(earTime)` equals `dateTime`. `dateTime` is the raw "yyyy-MM-dd" date, but `getDayOfWeek` probably returns the same kind of label that `dateStr` holds, something like "今天". So the comparison almost never matches and the prefix is always added. The fix is to compare against `dateStr`, and to correct the comment to say the check is against the chosen date's label.

The default-selection routine computes `defaultDateIndex`, `defaultHourIndex` and `defaultMinuteIndex` from `childHourList` and `childMinuteList`. It then calls `setCurrentItem` without first making `mHourList` and `mMinuteList` hold those lists, so the indexes can point into the wrong contents. On top of that, the date and hour changes queue `updateHourWheel` and `updateMinuteWheel` on `mHandler`. When those run, they refill the wheels and reset them to the first entry, undoing the default. I plan to fill both lists from the child lists before setting the items, then remove those two pending messages afterward. A delay or a flag could also work, but dropping the queued refills is narrower and leaves user-driven scrolling alone. A test should open the dialog with earliest 10:50, confirm untouched, and get 11:05. A second test should scroll the hour and minute wheels to the end and get "14:50" with no date prefix.